In the remote stub for the project hook bean, each method that returns a value releases the call through `ref.done(remoteCall)` only when the return value reads back cleanly. If reading the result fails, for example with a stream error, a class that cannot be loaded or a value of the wrong type, the release is skipped and the call is never finished. Under repeated failures this probably leaves connections or call resources held. Every call should be released exactly once, on both success and failure, without changing the exceptions callers see or the values they get back.

In each value-returning method of this stub, the result is read from `remoteCall.getInputStream()`, with `readObject` plus a cast (no cast in the bare `Object` method), `readInt` or `readBoolean`. Then `ref.done(remoteCall)` is called, and the value is returned. The read sits in a try whose catch turns an `IOException` into an `UnmarshalException("error unmarshalling return", ex)`. The method that returns a bare `Object` also catches `ClassNotFoundException` the same way. A comment in the first method says plainly that if the read throws, done is skipped and the exception propagates. A comment there also notes that a failed cast is not caught locally but reaches an outer catch for `Exception` and is wrapped as an `UnexpectedException`.

That skip is the problem. Any failure between getting the input stream and calling done leaves the call unreleased. This covers I/O errors, deserialization errors and a `ClassCastException` on the cast. A comment in the sibling initiator-mapper stub says done releases the call's connection, so each skipped release probably holds a connection that the reference layer will not get back cleanly. Repeated unmarshalling failures would then pile up.

The fix is to move `ref.done(remoteCall)` out of the straight-line path into a `finally` on the same try that does the read. I considered putting done into each catch block as well. That would repeat the call and still miss the cast failure, which has no local catch. A `finally` covers all three paths at once. It also keeps the ordering that the old comment cared about. The return expression is evaluated before the `finally` runs, so the value is fully read before done releases the connection. The stale comments describing the old skip behaviour go away with it.

Edge cases: the primitive readers `readInt` and `readBoolean` behave the same, since the value is held in a local before the return. In the `Object` method, the `finally` follows both catches, so a `ClassNotFoundException` also releases the call. The exceptions themselves are unchanged. `UnmarshalException` is still thrown for stream errors, and the cast failure still reaches the outer handling. Done now runs first in both cases. If done itself throws during a failure, its exception would replace the original one. I accept that, because a call that failed to release is worth reporting. I also need to check that no path now calls done twice on one call, for instance from outer handling.

The same pattern appears in the initiator-mapper stub and probably in other generated stubs for this application. Each needs the same treatment so that the stubs stay consistent: every `readObject`/`readInt`/`readBoolean` followed by `done` on the happy path only. I'll sweep them all rather than fixing just this file.

A test should mock the `RemoteRef` and the `RemoteCall`. On success it should check that done is called exactly once and only after the value has been read, and that the returned value matches. It should make the input stream throw `IOException` and check that `UnmarshalException` is thrown and done is still called once. It should do the same with `ClassNotFoundException` on the `Object` method. It should also return an object of the wrong type from `readObject` and check that the expected wrapped exception still appears while done is called once.